The focus-music player can start a track but cannot pause it and pick up again from the same spot, and other parts of the app cannot see or change which track is selected. The music list also only loads when something else asks for it. Focus screens need pause and continue, access to the current choice, and a way to load the list early.

BgmPlayer keeps the selection in a private currentBgm, read once from the "selectFocusBgmStr" preference through RemoteFocusBgm's companion getByCode. That companion returns the built-in clock when nothing is stored or the JSON cannot be read. Because the field is private, callers such as the focus timer cannot read or swap the track, so I make it public and call getByCode through Companion explicitly. There is no pause either. I add one that clears pendingStart first, so a track still preparing does not start on its own after the user paused. It only calls player.pause() when isPlaying is true and ignores any exception, since the player may be null or in a bad state.

For resume I reuse the existing play() rather than a new start path, because play() already prepares the track when needed. I run it on the background dispatcher through CommonUtils.launchCoroutineWithDefaults. The last argument is 3, and I still need to check what it means. To load the list early, a suspend preloadBgmList hands off to FocusBgmLoader.loadBgmManifest. Tests should check that pause followed by resume continues the same track, and that pause during prepare stops the pending start.